InteriorLightIo still uses the old product interface and helpers. It implements ValueEnum, builds its byte frame through BuilderFactory.newBuilder with ArrayBuilders.instance, and returns an ElementIterator from productIterator. Sibling classes are moving to the newer product interface, byte-builder entry point and product descriptor. This class needs to follow them so the package compiles and all payload classes behave the same way.

InteriorLightIo extends OnOffSwitch2 and declares ValueEnum. It encodes its on/off state by running the int sequence 7, 64, 64-or-0, 0, 0 through a ByteArrayBuilder. It gets that builder from BuilderFactory.newBuilder(ArrayBuilders.instance, byteAdapter, view). Its productIterator returns an ElementIterator. WarningBuzzer, AlarmIndicator03 and several other payload classes are being moved to ProductLike. They now get their builders from ArrayBuilders.create with PrimitiveDecoderFactory.instance, and they return a Descriptor from productIterator. InteriorLightIo is left on the old names, so it probably will not compile, or at least will not match its parent.

I'll switch the interface to ProductLike and build the frame through ArrayBuilders.create(PrimitiveDecoderFactory.instance, byteAdapter, view). This matches OnOffSwitch2's own frame code, so I'm not inventing a second variant. That create call probably returns a general builder type, so I cast the result to ByteArrayBuilder. The byte values and the append loop stay as they are. productIterator's return type and constructor become Descriptor. Any callers that expect an ElementIterator still need a look. A test should pin the exact byte array for both states and check that productIterator still walks the product elements.